On the order confirmation screen, auditing an order removes its row but never reloads the list. The server's pages then shift, so later loads can skip orders. Also, when the list request fails, the refresh and load-more spinners keep spinning. Both should be fixed.

Today the success branch of the audit result only calls mAdapter.removeAt(adapterPosition), with a comment saying not to request again. The server pages by offset, so once an order leaves status "6" every later page moves up by one. The next load-more skips an item. Patching the local list can't fix that, so I'll reset mPage to PAGE_NUM, set listState to REFRESH and call mViewModel.orderList(mPage, PAGE_SIZE, "6") again. AuditOneFragment and OrderAuditFragmentM need the same treatment with their own status or runTask(). I keep removeAt so the row disappears straight away, before the reload arrives.

The error branch of the list observer only shows a toast. refreshLayout is left spinning, so I'll call finishRefresh() and finishLoadMore(false) there. A test should check two things. First, after a successful audit the list is requested again from page 1. Second, after a failed list request neither indicator is left running.